Navigation calls across the app are split between two helper classes, ActivityUtils and ActivityUtils2. Both offer startActivity and startActivityWithBundle. Callers, including ServiceFragment's class and commissioned tiles and the account-screen tests, should go through the single ActivityUtils helper so that one launch path remains to maintain.

ServiceFragment opens BusinessSchoolActivity and CommissionedActivity through ActivityUtils2.startActivity(getActivity(), …). Other callers use the same ActivityUtils2 methods: ServiceNormalAdapter, MineQRCodeActivity, CustomerManagerFragment, CommissionActivity, ApplyShopActivity and BindShopActivity. ServiceNormalAdapter already imports both helpers side by side. Having two names for the same job makes it unclear which one is canonical. The plan is to point every caller at ActivityUtils with the same arguments. That includes startActivityWithBundle with its string payload, which passes either a JSON string or a plain value like "1" or "".

I still need to confirm that ActivityUtils exposes both methods with matching signatures and the same intent/extra behaviour. If it doesn't, target pages that read the bundle, such as SearchHouseActivity, ReportActivity and BindPhoneActivity, would break. AccountScreensTest imitates real callers, so it should switch too. Its follow(...) checks should keep showing that each launch lands on the expected activity, and that the BindPhoneActivity launch carries the extra. Any remaining references to ActivityUtils2 probably need a project-wide search before deciding whether to drop it.